On the WeChat pay entry screen, two things misbehave. Closing the screen decides whether to unbind the countdown service by checking whether that service is running anywhere. The result can disagree with whether this screen actually bound it, so the unbind call can be wrong or missed. Also, if the order status comes back paid (1 or 2) more than once, the order result screen opens more than once. The screen should unbind only what it bound, and show the result once.

Right now onDestroy unbinds countDownConnection whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. That is a global question. The service could be running because another component started or bound it, and then this activity calls unbindService on a connection it never registered, which throws. It could also be that bindService failed here. I'd rather track our own state. bindService returns a boolean, so I'll keep it in a countDownBound field, unbind in onDestroy only when it's true, and clear it afterward. I'm not doing a try/catch around unbindService, because that would hide the real state instead of recording it. The null check on countDownConnection can stay. If the bind code can run more than once in one lifetime, a second bind would overwrite the flag, so that path probably needs a look.

For the result screen: the order-status handler starts OrderResultActivity every time it sees status 1 or 2. If the status is queried repeatedly, for example by polling or by both the callback and a manual check, the user gets stacked copies. I'll add an orderResultShown flag and start the activity only the first time. Tests should check two things: a failed or absent bind never leads to unbindService in onDestroy, and two paid responses in a row launch OrderResultActivity only once.